The on-device UI tests each repeat the same harness: the Robolectric TV setup, a fresh Tv per test, and helpers for pushing config, pressing keys, waiting for text, moving focus and reading the last started intent. The copies have already drifted apart, and every new screen test would copy them again. Separately, the For You check in the fetching-jobs test expects particular titles and a fixed TMDB id, but the picks rotate hourly, so it passes or fails depending on the hour. I want one shared harness for these tests and a For You test that holds whatever the current picks are.

Today the fetching-jobs test class carries its own copy of the device harness. It declares the Robolectric runner, the TV qualifier and native graphics mode. In setUp it clears the Tmdb cache, builds a Tv over a discarded PrintStream and installs Netflix and YouTube. It also has private helpers: config writes a temp file and pushes it as config.json, plus press, last, asked, focus and until. The settings and explore screen tests hold near-identical copies with small differences. Settings' focus walks down, up and right up to 14 times each, while the fetching test's focus walks left and right only 7 times. Explore has its own key() helper just to push the TMDB key.

I am moving all of that into one abstract base class that the screen tests extend. It carries the runner annotations, the NETFLIX, YOUTUBE and KEY constants, a package-visible tv field and a @Before method that trims the Tmdb cache and builds the Tv. The subclasses keep their own @Before for installs. JUnit runs the superclass's @Before methods before the subclass's, so tv exists by the time setUp calls install. A base class fits better than a JUnit rule here because every helper touches tv directly. It also drops the imports each file needs. The cost is that the helpers become package-private instead of private, which is fine inside the test package.

The shared helpers need to serve every caller. push takes the target file name, so config.json and any other pushed file go through the same path. It deletes the temp file in a finally block, so a failing push does not leave the file behind. focus takes an optional list of keys and defaults to left then right. Settings keeps its down/up/right order through a small private item helper. The bound becomes 14 presses per key for everyone, which is more lenient than the 7 the fetching test used. That only matters when the label is never found, and then until with zero wait still fails the test. last now asserts that some intent was started, so an empty list fails with a clear message instead of an index exception.

The second problem is the For You test. It expects "Stranger Things" after moving down from the Shows tab and "Inception" from Movies, then checks that the opened intent carries id 27205. The picks rotate hourly, so those exact titles are tied to the hour. I will not pin a time or a fixture. Instead I will assert the shape. On the Shows tab, the focused card's text contains ", Series · ". After going back up and left, the test now waits explicitly for "[focus] Movies, tab 2 of 3" before going down. That wait is needed because the next check is a negative one, and it would pass vacuously if the tab switch had not happened. Once on Movies, the screen must no longer contain ", Series · ". Pressing centre must then start a title page whose "kind" extra is "movie", and "Where to watch" must appear.

One edge case is that the negative assertion reads tv.text() once, right after the down press, with no waiting. press already idles 300 ms, and the tab was confirmed beforehand, so stale Series cards should be gone by then. I will keep an eye on it if it proves timing-sensitive.

The other config calls in this file become push("config.json", …) with the same JSON, so the weather, logo, login, person and title-page tests keep their behaviour. After the refactor, the tests should still assert exactly what they did before. The only behavioural change I am making is that For You follows the tabs to any show and any movie.